On the streamer profile, tapping "See all" next to the Upcoming header opens the general event hub, not the list of that streamer's own upcoming events. Users expect to see everything this performer has scheduled. The profile's see-all action should open the see-all upcoming events screen and pass it the performer's username and the "Performer Profile" call source. The fragment also has to build against the current support and UI APIs, which now differ for header actions, paging adapter setup, item click listeners and the swipe host intent helper.

When emptyStates holds more than two entries, the fragment gives upcomingHeader a HeaderItem.HeaderAction whose click goes through NavHelper.navigateToEventHubFragment with calledFrom "Performer Profile". That target is the generic hub, so the performer's identity is lost. The see-all upcoming events screen needs to know whose events to load and where the user came from, so the natural fix is to navigate straight there. I'll use findNavController().navigate with the action_streamer_profile_to_all_events action and a bundleOf carrying selectedUsername and "Performer Profile". I still need to check that this action exists in the nav graph from this fragment's destination, and that SeeAllUpcomingEventsFragment reads its arguments under exactly KEY_PROFILE_USERNAME and KEY_PROFILE_CALL_SOURCE. selectedUsername is read when the click happens. If it can be null or empty at that point, the target screen will probably query an empty profile, so I should confirm how that screen handles a missing username. I considered adding another NavHelper factory, but a direct action with a bundle is simpler.

HeaderAction's constructor now takes a String and a View.OnClickListener, and it is Java, so the named arguments actionText and actionClickListener can't be used. I'll pass the text positionally and the lambda last. The other support APIs have moved the same way. PagingGroupAdapter is now built with ShimmerItem, which matches how SeeAllUpcomingEventsFragment builds it. Item click listeners are ViewClickListener2, and SwipeHostActivity exposes createIntent through SwipeHostIntents. The imports change to match: ItemClickListener, NavHelper and PagingDataSource go, and ShimmerItem, ViewClickListener2 and bundleOf come in. The page click listener keeps routing only PortraitItem to onEventSelected.

A test should pin down three things. First, with more than two empty states the header gets an action, and clicking it navigates to action_streamer_profile_to_all_events with both keys set to the current username and "Performer Profile". Second, with two or fewer the header is cleared. Third, tapping a portrait item still reaches onEventSelected.